The age calculation is off by one around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on 1 March in a leap year appears a year younger on 1 March in a common year. Ages should change exactly on the calendar birthday.

Today the method subtracts the birth year from the current year. It then takes a year off when today's Calendar.DAY_OF_YEAR is below the birth's DAY_OF_YEAR, and clamps the result with Math.max to 0. Day-of-year numbering shifts by one after 28 February in leap years, so the same calendar date gets different numbers in different years. Someone born on 1 March of a leap year (day 61) is not yet counted as a year older on 1 March of a common year (day 60). Going the other way, for a 1 March birth in a common year, 29 February of a leap year counts as the birthday having already arrived. I could try to correct the day-of-year offset for leap years. Comparing MONTH first and then DAY_OF_MONTH is simpler and says exactly what "birthday reached" means, so I keep Calendar and the existing clamp.

A 29 February birthday then counts as reached on 1 March in common years. The same day-of-year comparison is repeated in many other age helpers across the project, and every copy needs the same fix. Their comments should also stop mentioning day-of-year. Tests should pin down these cases: a leap-year birth checked on the same date in a common year, a 29 February "today" against a 1 March birth, a 29 February birth checked on 28 February and on 1 March, and a future birthday still returning 0.